The Facebook and Firebase ad integrations each turn an event's string map into a Bundle with the same copy-pasted loop before logging it. I want that conversion in one shared place, so both trackers build event parameters identically and any future fix lands once.

Right now `FacebookImplAd.track` and `FrieBaseImplAd.track` each create a new Bundle and loop over `json.entrySet()`, calling `putString` for every key and value. Then they hand the result to `mLogger.logEvent` or `mFirebaseAnalytics.logEvent`. The two loops are the same code, and both classes already extend `AdvertTemplate`. So the base class is the natural home for the conversion. I'll make it a protected static helper there, since it needs no instance state and only subclasses should use it. A general utility class would work too, but it would scatter ad-SDK glue elsewhere. The name `FrieBaseImplAd` looks misspelled, but renaming it is out of scope.

The helper has to keep today's behaviour exactly: every entry is copied as a string, and null values pass through as before. Both subclasses then call it and drop their now-unused `android.os.Bundle` import, and `AdvertTemplate` gains that import. A test should check that each map entry appears in the Bundle under the same key with the same value, and that an empty map gives an empty Bundle.